Naming in the device view models is misleading. ResetViewModel still uses microphone-flavoured names: it implements ResetModel.IMicrophoneListener and keeps its model in a field called microphoneModel. The ANC code also calls things "microphone". Vague parameter names such as succ and paramByte appear too. The names should match what each feature actually does, so readers aren't confused.

Right now ResetViewModel implements ResetModel.IMicrophoneListener, stores its ResetModel in microphoneModel, and takes a byte named succ in notifyReset. It posts true to resetEvent when that byte equals 0. In onCleared it calls removeDeviceStateListener on the same model. Nothing here concerns a microphone, so the names probably came from a copied template. I'll rename the interface in ResetModel to IResetListener, and its constructor parameter type with it. The field becomes resetModel and the parameter becomes status, because 0 means success and any other value means failure. "succ" suggests a boolean where there is really a status code. This is a pure rename. The comparison, the posting and the listener removal stay as they are.

The same cleanup reaches RenameViewModel (succ becomes status). It also reaches the ANC path, where paramByte becomes anc, notifyMicrophoneEnable becomes notifyAncEnable, and readMicrophone/writeMicrophone become readAnc/writeAnc. The AncModel interface and any callers, such as fragments, probably need matching updates, and I'll check them. A test should confirm that a status of 0 still posts true and a nonzero status posts false.